The test configuration for the app wall still pulls its log switch, interstitial switch and gift-dialog interval from the wall options, but those are not where these settings live anymore. The dumped config should report the app's real debug switch, the wall's own on/off state and the stored gift-dialog interval, so it matches what the app actually does.

Right now `AppWallConfigure.load` copies four values straight off `WallOptions`: `isLogEnabled`, `isAppWallEnable`, `isInterstitialEnable` and `getDialogFirstIntervalCount`. The wall's logging elsewhere is moving to the new `DebugLog` helper, which follows `AppConfig.debugMode`. The gift-dialog interval probably belongs with the ad preferences in `AdPrefs`. So these getters are likely gone or stale, and the config would describe settings nothing reads. I'll take `mLogEnabled` from `DebugLog.isEnabled()`, `mAppWallEnable` from `wallOptions.isEnabled()`, and `mDialogFirstIntervalCount` from `AdPrefs.getGiftDialogIntervalCount()`.

`WallOptions` has no interstitial switch. Rather than invent a source, I'll stop assigning `mInterstitialEnable`, so it keeps its field default of false. I'll update the comment on the field defaults to say that, next to the existing note about `mGiftInListEnable`.

A test should pin down three things after `load`:
- `toJson` reports the log flag matching the debug mode.
- The wall-enable flag follows `wallOptions.isEnabled()`.
- The interval matches the stored preference and the interstitial flag stays false.